In the flood-fill drawing view, committed strokes and flood fills end up in two different bitmaps. Strokes drawn through the view's canvas never show up where fills are written or where the view paints, so a user's lines either don't appear or don't act as boundaries for fills. After a rescale the canvas is also left pointing at a stale bitmap. Strokes and fills should share one bitmap, the one that is displayed, and this should still hold after rescaling.

In onSizeChanged the view builds currentBitmap by scaling sourceBitmap to the view size. It then wraps bitmapCanvas around Bitmap.createBitmap(currentBitmap), which is a separate copy, and the existing comment admits this. Strokes committed through bitmapCanvas therefore land in that copy. Fills write into currentBitmap, and onDraw paints currentBitmap. That split is the bug. rescaleBitmap makes it worse. It recycles currentBitmap, creates a new scaled bitmap, and then just draws that bitmap into the old copy through bitmapCanvas, so the canvas never follows the bitmap the view actually uses.

The fix is to make bitmapCanvas wrap currentBitmap directly. In onSizeChanged that is new Canvas(currentBitmap). In rescaleBitmap I replace the drawBitmap call with a new Canvas built on the freshly created currentBitmap, rather than retargeting the old canvas with setBitmap. Copying pixels back and forth between two bitmaps would be the other route, but it is wasteful and easy to get out of sync. The mutability of the bitmap from createScaledBitmap probably needs a check, since a Canvas needs a mutable bitmap. I also need to look at whether other code holds the old canvas or bitmap and whether it depends on strokes staying separate, for example undo or clearing. The rescaleBitmap doc comment should no longer say bitmapCanvas comes from onSizeChanged. A test should commit a stroke, then flood-fill next to it, and confirm the fill stops at the stroke in the displayed bitmap, and that the same holds after rescaleBitmap.